In combined_ion.tsv, each experiment's localization column should read "modification@localized sequence" for each modification, joined by ';', and be empty when there is none. It should come from the best localized sequence per experiment, modification and ion. Today it is filled from a single match entry's name, not from that per-ion, per-modification data.

In CombinedReportWriter the localization cell is written as SpectraIndex.entryNames.get of the ion's match index for that experiment slot. That ties the cell to one match entry's name instead of to the localizations of each modification. I want to build a table from IonTableBuilder.buildAnnotationTable, keyed by experiment slot and modification, giving a LocalizedSequence per ion. Then I join "modification@sequence" for every non-null entry in that slot's row. This needs LocalizedSequence to print as its source localization string. It already parses that string in its constructor into sequence, label, positions and probabilities, but it does not keep the string itself.

Rebuilding the text from the parsed fields could drift from the input format, so I keep the raw string and return it from toString. Then string concatenation in the writer gives exactly what was parsed. A test should check that toString gives back the constructor argument unchanged. It should also check that an ion with no localizations in an experiment gets an empty cell.